The project fails to compile because view-binding classes and fragments look up view IDs through `R.ViewIds`, which does not resolve. Every one of these references has to point to the generated resource ID class so the build succeeds and the bindings keep finding their child views.

In FragTabAppearsOnBinding's bind method, each child lookup assigns the id from `R.ViewIds.*` (grounp_appears_on, vgrid_appears_on, vmore_appears_on, vtitle_appears_on) before calling `ViewBindings.findChildViewById`. Android's generated resource class exposes view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve and compilation fails. The same pattern runs through other binding classes and through fragments that pass `R.ViewIds.vfrag` or `R.ViewIds.rl_permission_container` as container IDs. The fix is to switch each reference to `R.id`, keeping the resource names and the missingId break logic as they are.

I could add a `ViewIds` alias class, but that duplicates the generated resources and would drift out of sync with the layouts. Renaming the references is simpler. I still need to search the whole project for any remaining `R.ViewIds` uses. A clean build is the main check. A binding test that inflates the layout and calls bind, with no exception thrown, would confirm the IDs match the XML.